When the student photo upload screen opens on an existing record, it displays the server's ID card, half-body and physical-exam (TJ) photos. But the screen's stored paths for those photos stay unset. Later steps such as resubmitting then act as if no photo exists. The stored paths should match what is displayed.

When the data loads, the code fetches mData, toggles the resubmit buttons such as witb_Resubmittjb, and passes mData.getPhotoPathIDCard(), getPhotoPathXC() and getPhotoPathTJ() to ImageLoaderUtil.displayImage with a cache-busting timestamp. The fields PhotoPathIDCard, PhotoPathXC and PhotoPathTJ are never given those values here. So any later code that reads them, probably the resubmit or upload logic, sees empty or stale paths even though the images are on screen. The fix is to assign the three fields from mData right before the images are displayed.

I store the raw paths without the "?" timestamp suffix, since that suffix only exists to defeat the image cache. If the user then picks a new photo, the existing handler presumably overwrites the field, so this only sets the starting value. A test should load a record with all three paths and check that the fields equal the server values. I still need to check that the later code can handle a null path from the server.